When code calls accessors such as getKey, getValue, setValue or hashCode on a Map.Entry from MapEntryIterator2 at a time the entry is not valid, it gets an exception that says the operation is "unsupported". That is misleading. The operation is supported. It just is not allowed in the iterator's current state. Callers and tests should get an exception type that names this as a state error, so the failure is clear and matches the usual Java conventions.

MapEntryIterator2 acts as both the iterator and the Map.Entry it hands out. The entry methods check `entryValid` before touching `map` at `currentIndex`. When that flag is false, they call `Logger3.throwUnsupported` with "This container does not support retaining Map.Entry objects". After that comes a dead return: false, null or 0. The operations do work when the entry is valid, so an unsupported-operation error is the wrong category. The real problem is calling the method at the wrong time, for example after the iterator has moved on or before `next`. That is exactly what an illegal-state error signals, and I think the JDK's own map entry iterators behave the same way.

I am switching every `entryValid` guard (equals, getKey, getValue, hashCode and setValue) to `Logger3.throwIllegalState`. The message text and the dead returns stay the same. I should confirm that `throwIllegalState` exists on `Logger3` and always throws, so the trailing returns stay unreachable. I am not changing the checks themselves. Other classes may use the same pattern and deserve a quick look. A test should fetch the entry before `next` or after `remove` and assert that each accessor throws IllegalStateException, not UnsupportedOperationException, and that the message is unchanged.